When a user picks a ringtone file, the method that copies it into the app's files directory looks up the file's display name through a hard-coded column string. The lookup should use the platform's documented display-name column, so it reads clearly and follows the Android API rather than relying on a magic literal.

Right now getFilePathFor queries the content resolver for the picked Uri and finds the name column with getColumnIndex("_display_name"). It then moves to the first row, reads the name and closes the cursor. The literal matches what providers expose, but it is a magic string. A typo or a later edit could break it quietly. If the column is missing, getColumnIndex returns -1 and getString fails, so the copy throws and the comment's "failed copy throws" promise gets fuzzy.

The fix is simply to reference OpenableColumns.DISPLAY_NAME and add its import. That is the contract documented for any openable content Uri, and it needs no new helper. I am not reworking the null cursor, the -1 index or the manual cursor close here; those still deserve a look separately. A test should check that a picked file is still copied under its provider-reported display name.